The dialog helper is called under a jumble of names across fragments. The same actions appear as showProgress, showLoadingDialog or showProgressDialog(int); as dismissProgress or dismissDialog; and as showLoadError, showError or showConnectionErrorDialog. This makes the screens hard to read and easy to misuse. Every fragment should use one consistent, self-describing vocabulary for progress, error, network-error, success and custom dialogs. What each screen shows must not change.

In ContactFragment, the gym info load calls showProgress after starting gymInfoLoader, even when cached contact rows are already on screen. Success and error both call dismissProgress, and onGymInfoError then calls showLoadError. The contact intent fallback calls showError with an ApplicationException when no activity can handle the intent. The pause path calls dismissProgress only when gymInfoLoader is still non-null, since the loader is nulled after success or error. Other fragments express the same actions differently. ScheduleCalendarFragment uses showLoadingDialog and dismissDialog. The enrollment screen uses showConnectionErrorDialog, and PerkvilleSubscribeFragment uses showMessage. Nothing about behaviour is wrong; the naming has drifted.

I am moving everything to one set of names: showProgressDialog, dismissProgressDialog, showNetworkErrorDialog, showErrorDialog, showSuccessDialog, showCustomDialog, and showProgressDialogWithMessage for the variant that takes a string resource. I could keep the old methods as aliases, but that would leave two vocabularies side by side, which is the problem I am fixing. So every caller changes together, and the helper itself must expose exactly these names. The helper and the fragments not covered here still need a look, so the build does not break on a missed call. Each rename must keep its current behaviour. In particular, the no-argument showProgressDialog must not pick up a message, and the pause guard on gymInfoLoader must stay as it is. A test should check three things. Loading shows progress, including over cached data. Success or error dismisses it, with the network error dialog following a VolleyError. Pausing mid-request dismisses progress, while pausing after completion does nothing.